InputActivity still depends on an older set of scattered helpers. It uses a base activity from the core mvvm package, a logTo extension on AppConfig.shared, a MessageFormatter helper that decodes and appends in a single call, and a string decoder imported from a text codec package. Sibling activities and ad and reporting classes are moving onto one shared binding base activity, one decodeString, and plain config-level logging. InputActivity should follow the same conventions, so the codebase keeps one way of doing each thing and the old helpers can eventually go. Its behaviour must not change: it still finishes the other activities, focuses the input after a delay, logs the intent text, and fills the field.

Today InputActivity extends the core mvvm BaseActivity. It declares its layout through an overridden layoutId property and builds the log message with MessageFormatter.decodeInto, which receives a fresh StringBuilder and the intent text. It logs through AppConfig.shared.logTo and reaches the activity tracker through ActivityTracker.getInstance(). The other classes moving in the same direction drop these per-module helpers. They switch to decodeString from app.codec.decode, PageLoaderActivity switches to BaseBindingActivity from app.ui.base4, and they spell out string building inline. I want this activity to match them.

Switching the superclass to BaseBindingActivity changes the contract. The layout becomes a getLayoutId() function rather than a property, so the override has to change form. createViewModel stays as it is. The tracker accessor becomes ActivityTracker.get(), and logging becomes AppConfig.logDebug, called on the object itself instead of through shared. I will replace decodeInto with an explicit StringBuilder that appends the decoded prefix and then the intent text, the same pattern used in PageLoaderActivity and EventSink. I prefer this to keeping another formatting wrapper, because the wrappers differ from module to module and hide what are just two appends. I expect the decoded prefix and its order relative to intentText to stay the same, but I still need to confirm what decodeInto actually did. The decodeString byte arguments and indices stay untouched, and so do the 500 ms focus delay, the immersive window styling, and setting the selection to the end of the text.

I still need to check that BaseBindingActivity calls initData and initView in the same order and at the same lifecycle points as the old base, and that ActivityTracker.get() returns the same tracker instance as getInstance(). A test should start the activity with an intent extra and check three things: the field holds the extra text with the cursor at the end, the other tracked activities are finished, and a missing extra yields an empty field.